When an errand is paid, the test backend does not create the "new order" notifications for couriers. The grab-order test works around this by inserting a message row for one courier itself and hand-building the push JSON. That means the test never checks that paying actually notifies couriers. Paying an errand should create exactly one new-order message (type 4) per courier for that order, and the test should rely on it.

Right now aPushedErrandIsGrabbedOnce calls paidErrand(), then inserts its own user_msgs row for user 4 with type 4, title 新订单 and the order id. It then builds a JSONObject payload with body and extra.i and pushes the string. The test passes even if the payment flow sends no notification at all, so the behaviour it claims to cover is not exercised. The fix belongs in the backend's payment handling, which is in other files. When an errand becomes paid, it should write one type-4 message for each courier. I expect the couriers to be user 3 and user 4 here, and that needs confirming against the seeded data. The test then asserts that. It looks for exactly one row for user 3 and one for user 4, each matching on order_id. That pins down both "every courier is told" and "nobody is told twice", which matters if payment is confirmed more than once.

The push payload shape is plumbing, so I want it in a test-base helper that takes the message id and a title. The test just passes the real user_msg_id it finds. A querying helper for user_msgs by column values is needed too, if one does not exist yet. The rest of the test stays the same: GrabOrderActivity opens with intent_order_id equal to the errand, the first grab wins, and a second courier is refused.